Search results leak between searches. Each loadAllResults call adds its hits to a list that persists and that earlier callbacks still hold, so back-to-back or overlapping searches mix their results, and stopping a search empties lists that callbacks already received. Each search should report only its own hits.

Right now PrepareSearchResultsProvider keeps a single allSearchResults field. Every loadAllResults call appends to it: body hits first, then hits in linked pages. Only forceStopSearching clears it, and the callback receives that same list, not a copy. So a second search returns the first search's hits plus its own. If two searches overlap they write into one list. And clearing it on stop wipes out a result list the UI may still be showing.

The fix I'm choosing is to declare a fresh local list at the top of loadAllResults. It shadows the field, so the callback gets a list that no other call and no forceStopSearching can touch. I could copy the field before handing it to the callback or synchronize access to it, but that would still leave overlapping calls appending into one shared list.

Removing or renaming the field is a wider cleanup, so I'm leaving it for now. It will always be empty, and its comment should say so. Whatever else in the class still reads allSearchResults needs a look, because it now sees the empty field. FindIndexesProvider and ContentChaptersProvider have the same shared-field pattern and get the same local-variable treatment.

A test should run two searches in sequence and check that the second callback has only its own hits. It should also check that calling forceStopSearching leaves a list already delivered to a callback unchanged.